The lamp bind-check screen keeps polling the server after the user leaves it, because each retry is scheduled on the main thread regardless of whether the screen still exists. Polling should stop once the presenter is destroyed, so no requests go out and no stray callbacks reach a dead view.

Right now, when the bind check hasn't resolved yet, the else branch creates a fresh main-looper Handler and posts a delayed runnable. That runnable calls check(userDeviceId) again, or ends with bindFail when userDeviceId is null. Nothing ever cancels those runnables. Each one is posted on a throwaway Handler, so the presenter has no reference to cancel through. Once the view is torn down, the loop keeps going and keeps the presenter alive.

I'll keep one Handler as a field and override destroy() to call removeCallbacksAndMessages(null) before super.destroy(). Pending retries are dropped that way. A response that is already in flight can still come back after destroy, so I'll also only schedule a retry when getView() != null. That assumes the base class clears the view in destroy, which I still need to confirm. A test should check that after destroy() no further check call happens once the delay passes, and that a late response doesn't reschedule anything.